The service-call tasks for user and conditional properties reach the error log through several inconsistent accessors. Some names are unclear. Error reporting should go through one uniform logger path in every task, so failures read and behave the same everywhere and the code is easier to maintain.

In GetUserPropertiesTask, both failure paths log through transaction.getLog().error().log(...). One path is the not-connected case, where the service is null. The other is the RemoteException catch. The sibling tasks do not agree with this. SetUserPropertyTask also uses getLog(). UserPropertiesTask uses getMonitor().errorLog(). SendConditionalPropertyRunnable goes through oddly named accessors whose meaning is unclear. GetPropertiesTask already calls getLogger().error() but uses logWithArgs. I am settling on getLogger().error().log(...) everywhere, because one task already uses that accessor, and it reads clearly.

In this file only the accessor name changes. The messages stay the same, the early return stays, and the finally block still runs and notifies. The reference keeps its earlier value on both failure paths. The transaction type probably needs to expose getLogger() and an error() sink whose log() accepts an exception argument and varargs. The old accessors need a check for remaining callers before they go. A test should force a null service and a RemoteException. It should then check that the error is logged through the logger and that the waiter is still notified.